In the video "mine" lists, tapping a video on the 收藏 (collections) tab after visiting the liked list should play that collected video full screen. It should not play the video from the liked list that was on screen last. Players choosing from one list must get the video they tapped. A test should cover switching back to a tab and playing from it.

The mine-lists test currently has the user follow 20003 and collect and like that user's tea video. It then walks the tabs, toggles the like on the liked list and checks the praise count. Nothing checks what plays when a video is tapped after going back to 收藏. I suspect the full-screen player is fed from whichever list was shown most recently, so the liked list's data leaks into a tap on the collection tab. With only the tea video in both lists, that mix-up would never show. So I collect a second video first, the one titled 苹果采摘现场, which the user collects but does not like.

At the end of the existing flow I go back to 收藏 and tap the image of the item at adapter position 1. I expect that to be the apple video, since it was collected before tea; that assumption about the list's order still needs a look. I then check that the page is a VideoFullScreenFragment and that the player's URL equals apple.videoUrl. The fix probably goes where the full-screen page takes its playlist, which needs to be tied to the list that was tapped. A related search test checks the same tap-to-play path for search results.